The service detail screen crashes when an on-route origin or an on-route destination has an empty contacts list. Both cases should simply show no contact. Also, when the observed service changes, the screen is rebuilt from the bare emitted value, so related data such as origins, destinations and contacts can be missing or stale. Each update should redraw the screen from the service as it is currently stored, with its related tables. Drivers rely on this screen during a live service, so it has to be complete and must never crash.

Today the observer on `viewModel.serviceLiveData` passes each emission straight to `showService(it)`, which rewrites the whole screen. The emitted service probably does not carry its related tables, so whatever `showService` reads from origins, destinations and contacts can be incomplete. In `showService`, the origin contact comes from `origin?.contacts?.first()` when `origin?.onRoute == true`. The destination contact comes from `contacts?.first()` of the first on-route destination. `first()` throws on an empty list, so a service whose on-route stop has no contacts crashes the fragment. A null list already yields null, so the crash only comes from an empty one.

For the update path I want each emission to go through `ServiceDetailHandler` with code 0, which re-reads the service with its related tables before redrawing. This reuses the handler-with-code style the fragment already uses, for example with `ServiceDetailClickListener`, instead of adding a separate reload inline. I wrap the handler in `androidx.lifecycle.Observer` so it can be passed to `observe`, which means adding that import. A null `serviceLiveData` still means nothing is observed. I still need to check that case 0 ends up calling `showService` on the main thread.

For the contacts, switching both reads to `firstOrNull()` makes an empty list behave like a null one. The origin contact stays null. The destination branch only makes `fsdViewClient` visible inside `destinationContact?.let`, so with no contact it simply does nothing.

Tests should cover three things. An on-route origin with an empty contacts list renders without throwing. An on-route destination with an empty contacts list does not reveal the client view. A live-data emission redraws the screen with contacts taken from the stored related rows.